In SelectAddressAct, the private helper that opens the address-editing screen is called updateAddress2. The name only says it is a second version of updateAddress and hides what it actually does. It should get a name that says it opens the editor, so readers stop mixing it up with the callback.

Today the public override updateAddress(UserAddressBean) just hands off to a private updateAddress2. That helper builds an Intent for UpdateAddressAct and puts the address id, customerName and probably other fields in as extras before opening that screen. The "2" suffix only exists to avoid a name clash with the callback. It tells nothing about what the method does: it starts the edit screen instead of updating anything itself. I'll rename it toUpdateAddress, which reads as "go to update address". I'm choosing a rename over inlining the body into the override because the callback stays a one-line pass-through and the navigation logic keeps its own name.

The method is private, so the only callers should be in this class. The override is the one I know of, and a quick search of the class should confirm there are no others. Nothing about the intent extras or behaviour changes. No new test is needed, but the existing flow should still open UpdateAddressAct with the same extras.